The sub-user list screen no longer builds. The row adapter's callback parameters have been renamed to describe what each row action does: edit, delete, add voucher, past voucher, view numbers and view vouchers. The activity still passes the old click-style names. The list should wire up these new names so the project compiles again. Every row action has to keep working exactly as it does now.

In its list-loading path, AdminSubUserListActivity builds an AdminSubUserAdapter and passes six named lambdas. Edit opens AdminAddSubUserActivity with the sub-user's fields as extras. Delete calls showDeleteConfirmation. The keypad action opens AdminKeypadActivity with the sub-user id, name and session details. The clipboard action calls showClipboardPreview. Numbers opens AdminSubUserNumbersActivity and vouchers opens AdminSubUserVouchersActivity, each with the sub-user id and name. The adapter now names these onEdit, onDelete, onAddVoucher, onPastVoucher, onViewNumbers and onViewVouchers. The old named arguments no longer resolve, so the call site fails to compile. Other call sites in the project are also being moved to renamed accessors, such as BrokerStore.getBrokers and BreakSnapshotStore.getFirst.

I'll rename the arguments at this call site only and leave every lambda body as it is. The mapping comes from the actions themselves: keypad becomes onAddVoucher and clipboard becomes onPastVoucher. These two are the pairings most likely to be swapped by mistake. Because named arguments compile whatever their order, a swap would still build and quietly route the wrong screen. I'll check the adapter's constructor, and any other place that builds the adapter still needs a look. A test, or a manual pass, should tap each row action and confirm it opens the expected screen or dialog with the same extras as before.